The notification manager and notification-building logic in LocationUpdateService are private, so collaborating classes cannot post or rebuild the running-record notification themselves. They need to be reachable from outside the service so those classes can drive the foreground notification directly.

Right now LocationUpdateService keeps notificationManager as a private lazy that resolves the system NotificationManager from the service context. buildNotification(binder) is private too; it builds a PendingIntent that opens SportRunningRecordActivity. Only the service itself can create or post that notification. Other code that works with the recording session, such as the view model's serviceBinder or GpsRecorder's collaborators, is probably meant to refresh the notification when state changes. These related classes are being opened up the same way: their private members become public, apart from GpsRecorder's gpsAction, just as the service's two members become public inside the internal class.

The least invasive fix is to drop the private modifier on both members and leave their bodies alone. Since the class is internal, the exposure stays inside the module. A wrapper method or a callback interface would also work, but that adds surface the other classes don't otherwise need. The lazy stays lazy, so nothing runs earlier than before. Callers still need checking, to confirm they call buildNotification with a valid binder. A test should verify that calling it from outside returns a notification whose content intent targets SportRunningRecordActivity.